On the enterprise info screen, tapping the account row or the follow/unfollow button before the enterprise details have loaded crashes the app. Both taps should be harmless no-ops until the data is available, so quick or impatient users don't hit a crash.

In the click handler, the ll_account branch builds an intent for EnterpriseCompanyActivity and reads getCompanyName and getLicense from enterpriseInfoBean. The btn_delete branch calls editAttention, which shows the dialog and passes enterpriseInfoBean.getEnterpriseId() into the request parameters. enterpriseInfoBean is probably filled in by an async network response. Any tap before it arrives, or after that request fails, dereferences null and crashes.

I'm guarding at two points. For the account row, I add the null check to the branch condition. With the bean missing, no intent is created and the tap is ignored. For attention, I put the early return inside editAttention rather than at the btn_delete call site. That covers every caller, and it returns before dialog.show(), so no spinner is left hanging with nothing to dismiss it. isAttention is still read to build the status string, but that is only a boolean.

A test should tap both views while the bean is still null and expect no crash, no navigation, no dialog and no request. Once the bean is set, both taps should behave as they do today.